On the where-is-my-bus map, the line's start and end flags are swapped: the start icon sits at the last station and the end icon at the first. The drawn route also stops one point short of the last coordinate. The route and its endpoint flags should match, so riders can tell which way the bus is heading.

In WhereBusActivity, the overlay data built for the end station takes ic_line_start_point, and the start station's data takes ic_line_end_point. So each icon lands on the opposite end. Separately, the loop that parses the ";"-separated coordinate string runs to lanlats.length - 1, which silently drops the final point. The route then never reaches the last station. I'll give each overlay its own icon and let the loop cover every entry. The existing rule still drops points that fail to parse or have a zero coordinate, so a trailing empty piece is probably handled by that rule rather than by skipping the last index, though I want to check how lanlatArray[1] behaves on an empty piece.

The current test only counts one start marker and one end marker. That passes even with the icons swapped. It should instead pin each marker to its end of the path. I'll keep the count of 7 points and assert that the start marker's latitude equals points.get(0) and the end marker's equals points.get(6). Comparing latitude with zero delta is enough, because the markers and the path come from the same coordinates.